The bill log for futures accounts ignores the server's record of the user's last uploaded trade date and always backfills from 1 October 2021, so every run re-uploads the same statements. The backfill queue is built twice, so dates get requested more than once, and it runs one day past today. Uploads after the first lack the user ID. Also, when no trade accounts are stored, reading the empty account list crashes. Backfill should resume after the server's last date, through today, once per date, tagged with the user.

Right now `queryMaxtransDate` does the work twice. It first builds a `MaxtradeDate` locally with the hard-coded "20211001", fills `queryQueus` and fires `requestTradeStatements` for the head. Then it calls `LogRepository.queryMaxtradeDate`, and the callback overwrites whatever the server sent with "20211001" and repeats the whole thing. It appends to the same queue without clearing it and requests the head again. Every date ends up queued twice, the head is requested twice, and the server's answer is thrown away. The user id passed to that query is `userRightsNowDay.userID`, which is only assigned inside the today branch, so on a normal run it is probably empty when the query goes out.

The range is also off by one. `DifferenceDay(start, today)` gives diff, and the loop `0..diff` offers `addDay(i + 1, ...)`, which is offsets 1 through diff + 1. The start date is rightly skipped, since it is the last uploaded day, but the last offset lands on tomorrow. The server's date means "already uploaded up to here", so the correct range is offsets 1 through diff. That ends on today, and `0 until diff` gives exactly that.

My plan is to delete the local pre-build completely and let the server callback own the queue. Patching the local path to agree with the server would still leave two producers racing on one queue. The callback keeps the fixed date only as a fallback, for a user whose `maxTradeDate` comes back empty, meaning nothing has been uploaded yet. It also clears `queryQueus` before filling it, so a backfill cut short by a pause restarts cleanly from the server's date instead of stacking on leftovers. The query itself should be made with `PbGlobalData.getInstance().cloudCertifyUserId` directly. The `MaxtradeDate` import then goes unused. I keep the comments about the shared `userRightsNowDay` object and the one-at-a-time head request, moving them onto the surviving path.

Each `UserRightsSub` created in the reply handlers, where the next date is peeked after a reply, sets only `tradeDate`. Only the head entry built in `queryMaxtransDate` carries `userID`, so every statement after the first would go up without a user. Both handler sites need `userID = cloudCertifyUserId`.

Separately, `GsonUtil.GSON.fromJson` returns null for an empty string, and the result is assigned to a non-null `ArrayList`. When no trade accounts are stored, the futures-account check crashes instead of answering false. Falling back to an empty list fixes it. The same pattern sits in the web view activity and the trade order activity, and they need the same guard.

Edge cases: if the server date equals today, the existing branch marks `userRightsNowDay` and subscribes with nothing to backfill. If the server date is in the future, diff is negative, the queue stays empty, and the peek-null path takes over; its handling should still get a look. Tests should pin down a user whose last upload was three days ago: exactly the three following days through today are uploaded, each once, each with the user id, and none after today. A second test should check that the home page still resumes when the stored account info is an empty string.